On the client view screen, two things go wrong. The balance (total amount minus advance) crashes or shows nothing when either amount is too large for an int. The computed distance fails on devices whose locale uses a comma as the decimal separator. Balance and distance should show correctly for large amounts and on any device locale.

The balance is computed by parsing totalamount and advance with Integer.parseInt, subtracting them, and only then widening the result to Long. Any amount above the int range makes parseInt throw a NumberFormatException. Even when both values parse, the subtraction happens in int arithmetic before the widening. Parsing both with Long.parseLong and subtracting as longs fixes both problems. The "null" string check stays as it is. Non-numeric or decimal strings would still throw, and that probably needs a look at what the server actually sends.

For distance, DecimalFormat("#.##") formats R * c using the default locale's symbols. On a comma-decimal locale such as German it produces something like "111,19". The following Double.parseDouble then throws. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot, so the round trip works and the two-decimal rounding described in the comment is unchanged.

A test should pin down two things: a balance with totals above the int range, and distance formatting with a non-US default locale.